The Volley listener class that handles the widgets' forecast responses and errors is named WeatherResponseListener2. The name gives no hint of its job and looks like a leftover duplicate. It should carry a clear, widget-oriented name everywhere it is used or mentioned, so readers can follow the widget refresh flow.

The listener class is being renamed to WidgetResponseListener across the project. That covers its declaration, its constructors, the Kotlin callers that build Volley StringRequests, ForecastWidgetHourly and the doc comments. In this file, case 10 of the ConfigTaskLibrary dispatch casts target to the old type. It passes the result into new WeatherRepository(…, 15) and reads its widgetType field to build a DescriptorSerializer. Once the old class name is gone, that cast no longer compiles, so this case has to follow. I could not keep a deprecated alias subclass under the old name, since the class is final, and it would keep the confusing name alive for one call site anyway.

The change here is purely a rename. I update the cast type and the local variable name, and the logic stays as it is. The widgetType field keeps its name on the renamed class. I notice the local is declared as ClassRef while the listener's field is an int. That mismatch is unclear and is worth a separate look, but it is not in scope here. A compile of the whole project is the real test. Beyond that, a check that case 10 still builds the serializer from the listener's widgetType would be enough.